In LiveHiActivity, intent flags are passed as the bare number 268435456 when starting the WiFi monitor and message services and when opening DialogActivity. That is hard to read and easy to get wrong. The flags should be written as the framework's named constant, with behaviour unchanged.

Three places pass the literal 268435456 to addFlags. Two are in initStartService, on the intents for WiFiMonitorService and MessageService. The third is in the handler branch for case 1, which opens DialogActivity through mIjkHandler.get().startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A reader has to know that from memory, and a mistyped digit would compile without complaint. Putting the named constant in each spot makes the intent obvious and keeps the bit value identical, so runtime behaviour does not change.

The flag does nothing useful on intents passed to startService. It is tempting to remove it there, but that is a behaviour question and should be its own decision. Here I only rename it. The DialogActivity launch may come from a non-activity context, where NEW_TASK probably matters, so I keep it there. The class may use other numeric flags too; those are worth a separate look. Nothing else needs to change. A check would confirm that each intent's flags still equal 0x10000000.